In reportStayTime and similar event-reporting code, the local variables are named with numeric suffixes like event3 and event1. These names say nothing about what the object is, so the reporting logic is harder to read. Give them descriptive names, and leave the reporting behaviour exactly as it is.

In reportStayTime, when stayStartMillis is above zero I build an ArticleEvents.ArticleDetailStayV3 called event3. I set mStayTime to keepTime divided by 1000 as longs and then cast, so the value is whole seconds rounded down. I pass it to reportArticleEvent and then report toV3Event(eventParamHelper) through EventReporter. The name event3 probably refers to the V3 suffix, but it reads like a counter. Renaming it stayEvent makes clear that it is the stay-duration event. I leave the arithmetic, the call order and the comments alone, because the rounding and the double-report guard are described there and must not change.

The same cleanup applies elsewhere. In FavoriteArticleFragment, event1 becomes v3Event, because it is the result of toV3 and the "loadmore" check reads more clearly with that name. This is a pure rename, so no test should change. The existing reporting tests should still pass, including those for sub-second stays reporting 0.0 and the loadmore v1 event.